In the lamp warm-up handling, the local that holds the lamp's remaining seconds until ready has a name that says nothing about its contents. Readers of the popup and countdown code have to trace it back to see what it means. It should be renamed so the code reads plainly, with no change in behaviour.

When the event ID is 2, the handler reads m_ICLamp.getSecondsUntilReady() into a final int named webeTime. The "Illuminator warm up" dialog is built only if that value is greater than zero, which matches the comment above it. Later the same value goes into lampReadyTimer.setTime before the timer starts. The name webeTime has an unclear meaning, while the getter's name already says exactly what the value is. So I'll rename it to secondsUntilReady to mirror the getter. That also carries the unit, which matters because setTime takes it directly. Other unclear locals and parameters elsewhere in the codebase are getting the same descriptive-name treatment.

The variable is local and final, so only its two later uses need updating: the greater-than-zero check and the setTime call. Nothing outside the method depends on it. Behaviour stays the same: zero or negative values still show no popup, and positive values still start the countdown. A test can confirm that no dialog appears for zero or negative seconds and that the timer receives the exact positive value. Otherwise, a successful compile is enough.